In the spool documents table, sorting by the status column does not order rows by status. Clicking the column headers after it also gives the wrong order, so pages and progress do not sort properly. Every visible column, status included, should sort by its own values.

SpoolDetialComparator maps column indexes to fields: 0–3 are last name, first name, company and destination, 4 is pages and 5 is progress. Any other index falls to the default branch, returns 0 and leaves the order alone. The table probably shows a status column between destination and pages, though that still needs a check against the model's column definitions. If so, the comparator's indexes are off by one after destination. Sorting status compares pages, and sorting pages compares progress. Progress lands on an index the switch doesn't know, so it never sorts.

I'll add a status case at index 4 that compares get_spoolState() by integer subtraction, the same style as pages and progress. Pages then moves to 5 and progress to 6, and the class comment changes to read 0–6. I keep the index-based switch rather than introducing named constants because the comparator is built around it. A test should sort by each index and confirm status, pages and progress each order by their own field, with indexes above 6 still keeping the original order.